The file details screen has several faults. The character count under the transcript shows only the length of the latest polled fragment, not the whole text. A failed translation request leaves its worker thread stuck. Tapping trim, upload or share-video before the details load crashes. Exporting long text crashes when the file name has no dot. Leaving the screen can keep the speaker on and keep polling. The speaker volume calls pass a stream type where flags belong. The screen should count the whole text, fail cleanly, and restore audio and stop work when closed.

Right now each poll result appends its fragment to textView and then sets mVoiceTextNumber from uploadFileBean.getChinese().length(). That is the fragment's length, so after a few polls the label no longer matches the text. The fix is to count textView.length() after the append, so the number always covers the full text. I'll do the same in the initial fill, so both places read from one source.

The translation worker handles a non-empty error_code by calling Looper.prepare(), showing the toast, and then Looper.loop(). The loop never returns, so the thread stays parked for good, and the existing comments rely on that to stop later pieces from being requested. I'd rather drop the Looper calls. In the piece-by-piece path I'll break out after the toast, so no further piece is requested. In the second path the toast is just followed by the code that already comes next. This only holds up if ToastUtil.showTip can be called safely from a worker thread. It probably posts to the main thread, but that needs a look before I depend on it. Once this is done the Looper import is no longer used.

Several click handlers use fileDetailsBeam without checking it. It is only filled after the details arrive, so an early tap on trim, VIP upload or share-video throws. I'll return early in the trim handler and guard the other two calls, so nothing happens until the data exists. The text-export handlers build subName with substring(0, lastIndexOf(".")). For a name without a dot that becomes substring(0, -1) and throws. I'll use replaceFirst with "\\.[^.]*$" instead: it strips only the last extension and keeps a dot-less name whole. The rename code in the edit screen is being moved to the same rule, so both places will agree on how a base name is worked out.

The audio code has a plain mistake. OpenSpeaker and CloseSpeaker pass AudioManager.STREAM_MUSIC as the flags argument of setStreamVolume. That is a stream constant, not a flag. The meant behaviour is probably FLAG_SHOW_UI with FLAG_ALLOW_RINGER_MODES. CloseSpeaker should also set MODE_NORMAL after turning the speakerphone off, so the device is not left in a changed audio mode. OpenSpeaker still raises the music stream to its maximum every call, and that stays.

In onDestroy I'll call CloseSpeaker when isSpeakerOpen is set. Otherwise closing the screen mid-playback leaves the speakerphone on and the volume at maximum. I'll also call handler.removeCallbacks(runnable). Today polling is only cancelled on the done path, so leaving early lets the runnable keep firing against a dead activity. Both go next to the existing media player release and EventBus unregister.

Tests should check these points:
- The count label equals the total text length after two or more appended fragments.
- A file name like "a.mp3" gives "a", and "a" stays "a".
- A translation error shows the toast once and requests no further piece.
- Tapping trim or share before the details load does not crash.
- After onDestroy the runnable no longer runs.
- After onDestroy with the speaker open, speakerphone is off and the mode is normal.